The Graph "me" callback in the login listeners is named LoadingFragment, but it is not a fragment and shows nothing. It only takes the Facebook profile answer and hands it on to the app's social login. The misleading name makes the Facebook login flow harder to follow, so it should carry a name that says what it does.

LoadingFragment in app.ui.listeners2 is a GraphRequest.GraphJSONObjectCallback. It gets built with the LoginFragment and the LoginResult. Its onCompleted takes the Graph "me" JSON (id, email, name) and passes it with the access token to the social login. Its own doc says the progress comes from FacebookLoginCallback and stays up until LoginFragment's observers see the answer. So the word "Fragment" is wrong, and "Loading" describes what another class does. I'll rename it to FacebookProfileCallback and keep the constructor and behaviour exactly as they are. Its file moves to match the new name.

The callers have to follow. FacebookLoginCallback passes it to GraphRequest.newMeRequest. OnboardingLoginTest builds it directly and calls onCompleted with a sample profile. The test needs only its import and construction changed. It should still show that the profile answer ends in thirdPartyLogin and that MainActivity opens. I'll also search for any other uses of the old name.